The ad filter's `hasAd` and the own-site check in `WebHostUtil.isOwnHost` each carry their own copy of the "host equals, or is a subdomain of, a listed host" logic. The two can drift apart. I want one shared host-list check that both use, with no change in behaviour.

Today `ADFilterTool.hasAd` does a few things itself. It returns false for an empty url, parses the host with `Uri.parse`, and returns false if there is no host. It lowercases the host with `Locale.ROOT`, then loops over `getAdHosts(context)` looking for an exact match or a suffix match on "." plus the listed host. `WebHostUtil.isOwnHost` does the same steps against `R.array.own_web_hosts`. I'm pulling that loop out of `isOwnHost` into a public static `WebHostUtil.isHostIn(url, hosts)` that takes the array. `isOwnHost` and `hasAd` both delegate to it. That way `hasAd` keeps its cached, synchronized `getAdHosts` and only the matching moves. The Uri, TextUtils and Locale imports in the filter then become unused.

The edge cases behave as before. Null or empty urls and host-less urls give false. Uppercase hosts still match. "ad.example" is listed only through its dot boundary, so "badad.example" should not match. Listed entries are not lowercased here, so the arrays probably need to stay lowercase. Tests should cover exact matches, subdomains, near-miss suffixes, mixed case and empty input.